An arrow drawn with the arrow tool has no vector outline of its own, so it cannot be exported or rendered as a filled SVG shape. I want each arrow to produce an outline path: a shaft a quarter of the head size wide, ending in a head as long as the head size and 1.2 times as wide, pointing at the end point. Visiting an arrow should also reach the arrow-specific handler on tool visitors.

Today ActiveArrow keeps its start and end points and a head size, and its accept method calls the generic visitor.visit(this). Nothing turns the arrow into an outline. I plan a private helper that builds the outline with PathBuilder, which is probably the shared SVG path helper. It takes the unit vector from start to end and its normal. The shaft's half-width is head/8, so the full shaft is a quarter of the head size. The wings reach head*0.6 on each side of the head base, which sits one head length back from the end point. The path runs up one side of the shaft, out to a wing, to the tip, back along the other wing and shaft, then closes. I size it from getToolArrowSize() rather than reading the headSize field directly, so it matches whatever size the tool reports. If start and end coincide, the length is zero and the normal cannot be computed, so the helper returns an empty path.

An arrow shorter than its head puts the head base behind the start point. That case needs a look when testing. I also switch accept to visitor.visitArrow(this), and ToolVisitor and its implementers have to provide that method; that still needs checking across the project. Something must call the new outline helper too, and I still have to check what calls it. Tests should pin the seven outline points for a horizontal and a diagonal arrow, the tip landing exactly on the end point, and the empty path for a zero-length arrow.